The zero-argument callbacks in this search-results view use a project-local callback type, v1.a_2, for the search-button handler, the loader selection buttons, the search action and the install action. Other screens are moving their no-argument click handlers to the standard Kotlin function type. While this view keeps the old type, its callbacks and stored onSearchClick have to be cast or converted wherever they meet code that already uses the standard type. The wanted outcome is that this view takes, stores and passes its no-argument callbacks as plain Kotlin zero-argument functions, with unchanged behaviour, so it fits the rest of the UI.

At present SearchResultsContent keeps $onSearchClick as a v1.a_2 field and takes it as a v1.a_2 constructor parameter. Inside the composable body it reads several remembered values back from the composer and casts each one to v1.a_2. These are the SetStringAction for each loader button, the search callback handed to the "Suchen" ActionButton, and the install action built from onSearchClick and the other captured values. Every one of these ends up as the click argument of AppComponents.ActionButton.

The same migration is happening in the related screens. PlayerScreen now takes kotlin.jvm.functions.Function0 in LiveStatus and PlayerNameRow, and it casts to that type before calling ActionButton and TextLink. ConsoleScreen, ServerPanelContent, ServerFormLambda and WorldStatsScreens are changing their click and onAuthLost callbacks the same way. That strongly suggests ActionButton's callback parameter is, or is becoming, the standard Function0. If this class kept v1.a_2, its casts would either fail or need an adapter. Wrapping v1.a_2 in a lambda at each call site would add allocations inside composition and hide the real type. I prefer to retype the field, the constructor parameter, the onSearchClick local and the three local casts directly.

Edge cases to handle:
- Whatever constructs SearchResultsContent must now pass a Function0, so those callers need a look and probably change together with this class.
- The remembered objects (SetStringAction, the search action and the install action) must actually implement kotlin.jvm.functions.Function0. If they implement only v1.a_2, the new casts throw ClassCastException at runtime and no compile error warns about it. I need to confirm each class's supertypes.
- composer.g(onSearchClick) compares by identity or equality, so the remember keying behaves the same whatever the declared type is.

Nothing else in this file needs to change. The ActionButton arguments, style flags and masks stay exactly as they are.

A test should compose this content with a recording Function0 as onSearchClick. It should then check that clicking "Suchen", clicking a loader button and clicking install each run without a cast failure. It should also check that install still calls the supplied callback. Recomposing with the same callback instance must not rebuild the remembered install action.